Every time the registration screen resumes, it subscribes again to the login-state and verify-state streams and never lets those subscriptions go. Once the screen has been paused and resumed a few times, a single event runs its handlers several times, and handlers can also fire while the screen is in the background. Each subscription should last only while the screen is in the foreground.

Right now `onResume` subscribes to `loginManager.loginStateSubject` with a `RegisterNeedLoginListener`, and to `verifyStateSubject` with a `CallbackObserver` that wraps `RegisterResultConsumer`. Both run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` from either subscription is never kept, so nothing ends it. Because the subjects belong to the login manager, they probably outlive the activity, which means every resume stacks another observer on top of the old ones.

I'll keep these subscriptions in a `CompositeDisposable` field and clear it in an `onPause` override, before calling `super.onPause()`. Pause is the natural partner to resume. I use `clear()` rather than `dispose()`, because after `dispose()` the composite would throw away anything added on the next resume. Both observers are passed to `subscribe(...)` as objects, so there is no returned disposable to hold on to. I capture them with `doOnSubscribe(resumeDisposables::add)` instead, and the observer classes stay as they are. The `onPause` override is `final` here; I still need to check that no subclass already overrides it. A test should pause and resume the screen several times, then emit one value on each subject and check that each handler runs once. It should also check that nothing runs after a pause.